In TestFragment, the public method that runs when the user presses system back or taps the title icon is called `showFragment`. Both are ways of leaving the screen, so the name suggests the opposite of what the user is doing. Anyone reading the back handling is misled. The method should carry a name that matches its role as the dismissal path, with no change in behaviour.

Right now `showFragment` is a public final method. Its doc comment says it looks up the fragment in the activity's fragment manager, or makes a new one, then dispatches navigation event code 5. A catch swallows the error when the fragment is detached and has no activity. It is called from two places: `handleOnBackPressed` in the `OnBackPressedCallback` registered in `onAttach`, and the `R.id.title_icon` branch of the click handler. Both are exit actions, so the name fights with the call sites and with the comment that says back "runs showFragment instead of popping." MainActivity gets the same treatment, with `startVpnService` becoming `startNodePullService`, so this is probably part of a naming cleanup rather than a logic fix.

I'll rename the method to `hideFragment` and leave its body alone. I'll update both call sites and the `onAttach` comment, and check that the rest of the doc comment still reads correctly. The method is public, so any callers in other classes still need a look before the rename is safe. A test should pin down that system back and a title-icon tap still do the same thing as before, including the case where the fragment is detached.